The Account screen can't get its ViewModel through Hilt. Like the other screens moving to hiltViewModel(), it needs constructor injection of its repositories. Its account details also don't line up with what the screen reads, which is a display name and a social network. They should tolerate a missing user and a loosely typed network list, so the screen shows an empty name instead of failing.

Today AccountViewModel is a plain class whose constructor takes InstallationApi, ListDao and SearchSource. Nothing tells Hilt how to build it, so a screen that calls hiltViewModel() cannot obtain it. Other ViewModels such as LegalViewModel get @HiltViewModel plus an @Inject constructor, and I follow the same pattern here. I don't write a custom factory.

The combined flow builds AccountData with userName and socialNetwork. It reads user.displayedName directly and matches socialNetworks against user.socNetId. The screen now reads details.displayName and details.socNet, so I rename the arguments, and AccountData has to change alongside. The user can be null, so I fall back to "" for the name and compare ids through a safe call. The network list isn't typed as I need, so I narrow it with filterIsInstance<SocialNetwork>() before calling find. That drops any non-SocialNetwork entries instead of failing a cast. The Eagerly-started initial value uses the new names with an empty name and a null network.

A test should check three things: a null user gives displayName "" and a null socNet, a matching socNetId selects the right network, and the Hilt graph provides all three dependencies.